In the users list, saving a new mobile number changes only the text on screen. If the row is scrolled away and back, it shows the old number again. Also, an edit panel left open on one user can reappear on a different user's row once that row view is reused. Rows should always show current data with the panel closed.

In onBindViewHolder, the save handler calls dataBase.updateUser and then sets User_tv_mobile from User_et_mobile. It never changes the User object in the adapter's list, and a comment there admits that the object keeps its old number until the list is reloaded. Rebinding reads user.getUsers_number(), so the stale value comes back. The fix is to call user.setUsers_number with the edited text when saving. That keeps the list in step with the database and avoids re-querying or reloading. The dataBase.open() with no close is a separate issue that I am leaving alone.

The second problem comes from holder reuse. Bind sets the text fields but never resets User_ll_sub_edit. A panel opened for one user stays visible when the holder is bound to another user. Setting it to GONE on every bind fixes that. The cost is that an open panel also closes when its own row scrolls off, which seems acceptable. A test should bind a holder, save, rebind at the same position and expect the new number. It should then open the edit panel, bind the holder to another position and expect GONE.